The AsyncResponse callbacks in the controllers name their boolean `success`, but the value passed in probably signals that an error occurred. Anyone reading MoreController or the views is pushed to read the flag backwards. The names should say what the flag actually means.

In MoreController, more_resp and log_resp implement send2HomePage and processOutput with a boolean named `success`. They pass it straight through to MoreView.updateView and MoreView.updateLogView. The code never tests the flag itself, so the only problem is the name. Wherever the async task calls these callbacks, it probably sets the flag to true on failure, which makes `success` the opposite of its meaning. The fix is to rename the parameter to `is_error` in both callbacks and their pass-through calls.

I could keep `success` and invert the value at the call site instead. That would quietly flip the branching in every view that consumes the flag, which is much riskier than a rename. Java override signatures ignore parameter names, so each file compiles on its own. Still, the same rename belongs in RecoverController, ProductListController, QuickSearchController, MyDownloadsController, ReviewconfirmController and its comment, ProductDetailController, and PaymentshippingController. The AsyncResponse declaration and the view methods' parameter names still need a look. Since behaviour stays the same, a test should pin down that the flag each view receives is exactly the value the async task passed.